The order tracking fragment and other screens call Glide and LiveData through unclear short method names such as U, i and v0 where the real library APIs are expected. The code is hard to read and may not compile against the libraries. These calls should use the public API names, with behaviour unchanged.

In OrderTrackFragment the avatar load chains .U(R.drawable.ic_account) and .i(R.drawable.ic_account) on the Glide request before into(binding.avatarImage). In setObserver, detailsResult is subscribed through .i(getViewLifecycleOwner(), ...). The names are unclear. From the arguments, a drawable resource passed twice on a request builder is most likely placeholder and then error. A call that takes a lifecycle owner and a callback on LiveData is observe. I am renaming these to placeholder, error and observe. I am not wrapping them in helpers, because the goal is plain library calls.

The same pattern shows up elsewhere, so this needs to go across the whole project. In MyAccountPage and in several fragments, .i on LiveData becomes observe. v0 becomes listener, getLifecycle().a becomes addObserver, and the o interface becomes LifecycleObserver. Other files still need a look. A build should confirm the names resolve. A manual check should show the placeholder while loading, the fallback icon when loading fails, and detailsResult updates that stop once the view is destroyed.